The decoding routines in ProtocolCodec use local variable names that mislead the reader. In the two routines that read server lists, the coordinate read for each entry is called a "type" and the count is tied to "servers". In the route decoder, the count of attributes that follow is called "offset". These names don't match what the values are, so anyone maintaining the wire format has to re-derive the meaning from the reads around them. I'd like the names to say what each value holds. Decoding behaviour must not change at all.

Two methods in ProtocolCodec decode a list of server entries, and their bodies are almost identical. Each skips a protocol version byte and a short of supported functionalities. It then reads a byte count into nrServers and loops that many times. Inside the loop it reads a QualifiedCoordinate into sType and a ServerConfig into sConfig, builds a ServerEntry with an empty name and null second argument, and appends it to the result Vector. The coordinate is not a type at all. It is where the entry is located. The ServerConfig is effectively the entry's address. So I'll rename these to nrEntries, location, entry and address. That matches how ServerEntry's constructor uses them positionally.

In the route decoder, the short local named offset is set to 0 before the locations block. Later it is assigned from readShort() and used as the upper bound of the loop that reads attributes, either as name/value pairs when mode is 1 or otherwise. It never acts as an offset. It is a count, so nrAttributes is the honest name. I'll keep the early zero assignment so behaviour stays identical. It is probably redundant, but removing it isn't what this change is about.

I considered extracting the duplicated server-list loop into a shared helper, since the two blocks are line-for-line the same. That is a structural change, though, and I'd want to check first whether the two methods are meant to diverge. I'm keeping this strictly to renames in both copies, applied identically, so they stay in sync. The explicit `location = null` at the end of each iteration stays as it is. It has no functional effect, but keeping it means nothing observable moves.

No other code changes with this, because the variables are all method-local. The read order, the byte-versus-short widths and the loop bounds stay exactly as they are. A signed byte count of entries still behaves as before. A regression test should feed a known byte stream through each decoder: one with several server entries, and one with a route carrying attributes in mode 1 and in the other mode. It should then assert that the decoded entries, coordinates, configs and attributes are unchanged.